FieldValidator carries a group of one-line string helpers (hasText, hasContent, isPresent, isBlank, isEmpty, isNotEmpty, and an oddly named c). Each one only forwards to Apache Commons StringUtils. This duplicates a library the code already uses and hides whether a check means "not blank" or "not empty". Callers should use StringUtils directly and the wrappers should go away, with no change in behaviour.

In this class, the free-text-from-beneficiary constructor of PaymentFormAddress copies name, address, additionalAddress and zipCity only when FieldValidator.hasText says the value has text. The line-building code inserts addressOptional only under the same check. hasText is just StringUtils.isNotBlank. So is isPresent, while hasContent is isNotEmpty. The wrappers add a layer that hides the real semantics. The blank versus empty difference matters, and a name like c gives no hint of it. I want every call site to name the StringUtils method it really relies on. Then the wrappers can be deleted from FieldValidator.

The mapping has to follow each wrapper's body, not its name. hasText and isPresent become isNotBlank. hasContent becomes isNotEmpty. In this file that means isNotBlank everywhere, and the import switches from FieldValidator to org.apache.commons.lang3.StringUtils. Nothing else here uses FieldValidator, so the old import can go. Other callers need the same change: the recipient section model, AddressModel, the Sysa and TorsaLia models, and Card. A project-wide search must confirm that no reference to the deleted methods remains, including c.

Tests should pin down the existing behaviour. A whitespace-only beneficiary field stays null in the constructor. A whitespace-only addressOptional is not inserted into the address lines. Where hasContent was used, a whitespace-only intermediary bank still counts as content.